Tests that read the stub server's uploaded chunks for the tester account currently gather every session's chunks. An earlier test's sender can still post under the same account, so counts and key checks become flaky. Tests should look only at the chunks of the session now playing.

Right now PlayerTest's chunks() flattens all of tester.sessions under the StubServer lock. RulesTest does the same thing inline: it sums the sizes across sessions in waitFor, and keys() flattens them too. The account is shared across tests, and the previous test's background sender may still be posting. Those late chunks land under the old session key but still get counted, so "chunk n" can match too early or too late, and the key pattern gets extra entries. The cause is the scope of the read, not the timing, so I filter by Session.current() instead of trying to wait for the old sender to drain.

I'm putting one helper in the companion object, chunks(account), which returns a copy of that session's list taken inside the lock, or an empty list when nothing has arrived yet. The instance chunks() calls the helper, and RulesTest's tick and keys() switch to it, so all readers share one definition. Copying inside the lock matters because the list keeps growing after we read it. The existing assertions, such as keys matching every 30th chunk over ticks 1 to 31, stay as they are. They should now be stable even with a straggler sender running.